On the forum board list screens, every board card shows a last-update date, even for boards that have never had a post. Those boards show a meaningless date, probably whatever a timestamp of zero or an unset value formats to. This looks broken and misleads users about activity. Boards with no posts, or with no real last-post time, should show a short localized "no update" message instead. Boards with posts should keep their current date display. The fix should cover both the single-card and two-per-row layouts, and the expandable board list should behave the same way.

Right now the adapter formats the board time the same way in three places: the first board of a double row, the second board of a double row, and the single-card row. Each of them wraps getLastPostsDate() in Long.valueOf and passes it to MCDateUtil.convertTime with the "yyyy-MM-dd" pattern. Nothing guards any of these calls. When a board is empty, the server probably sends zero or nothing usable, and convertTime still turns it into a date string, so the card ends up showing an arbitrary date.

I'll put a condition at each of the three spots. A date is shown only when getLastPostsDate() is greater than 0L and getPostsTotalNum() is greater than 0. In every other case the text comes from resource.getString("mc_forum_board_no_update"). I check both values because either one alone can be misleading. A board whose posts were all removed might still carry a stale timestamp, and a board with a post count but a zero date has nothing sensible to format. I could have put this special case inside MCDateUtil.convertTime, but it is shared, and other callers probably expect plain formatting. The rule about what an empty board looks like belongs to the board views. The expandable list adapter, BoardList1FragmentAdapter, gets the same condition so the two screens agree. The new string key also has to exist in the string resources for every locale the app ships; that still needs checking. The post count and topic total text stay as they are.

A test should bind boards with three setups: date and posts both set, date zero, and posts zero. It should check that only the first shows a formatted date and the other two show the "no update" text. It should cover both positions of the double row and the single layout, including a recycled view going from a board with posts to an empty board.